The hospital detail screen, along with its tag-line listener and the shared base activity, passes bare numbers to Android calls: 0 and 8 for view visibility, 2 as the text-size unit, -1 as the result code, and a raw string for the input-method service. Readers need comments to decode these values. Replace them with the framework's named values so the code reads clearly without changing behaviour.

In HospitalDetailActivity, the level row and its divider are shown with setVisibility(0) or hidden with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. Department tags get setTextSize(2, 17.0F), where 2 is the scaled-pixel unit. The same habit appears in the listener that limits tagFlow to two lines and toggles expandToggle. It also appears in BaseActivity, which compares resultCode against -1 and asks getSystemService for "input_method". None of this is broken. The literals just hide intent, and they lean on comments that can drift from the code.

I'll swap in View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP, RESULT_OK and Context.INPUT_METHOD_SERVICE. Each one resolves to the literal it replaces, so behaviour stays identical. That also makes the "0 is VISIBLE and 8 is GONE" comment redundant, so I'll cut that sentence. Each file needs the matching import (TypedValue, View, Context) where it isn't already present. Request codes 101 and 114 and the showSoftInput flag 1 are app-side or left as they are here, so I won't touch them. No test should see a difference. A quick check that the level row still hides for an empty level or "未知", and that tags render at 17sp, confirms the swap.